The direct-chat screen inside the fragment does not build or hook up correctly. Its view-created callback lacks the saved-state argument, and the number field is registered with the country code picker under an outdated method name. The number typed must be joined to the chosen country code.

DirectChatFragment overrides onViewCreated with only a View parameter. The framework callback takes a View and a saved-state Bundle, so this one-argument form probably does not override anything. Either @Override fails to compile or the method is never called, and then the button listener and the picker registration never run. I'll match the full signature; savedInstanceState stays unused because nothing here restores state. The picker call setEditText_registeredCarrierNumber also needs to become registerCarrierNumberEditText. That is the method the new ActivityDirectChat uses on the same CountryCodePicker type, so it is probably the right name for this picker.

The rest of the method stays as it is: updateCounter, the log line, and the MultiActionClickListener with code 3 on directMessgeButn. I still need to check that Bundle is imported in this file. A test should show that onViewCreated actually runs, and that a number typed into numberEdittext comes back combined with the selected country code.